Every test that launches the main screen has to write `AppTestSupport.startMain().get()` and unwrap the returned holder itself. Several test classes, AdsTest and InAppUpdateTest among them, carry their own private `startMain()` wrapper just to hide that call. I want one shared way to get a running MainActivity so the per-class copies can go and every test starts the app the same way.

Right now `AppTestSupport.startMain()` hands back something the caller unwraps with `.get()`. AdsTest and InAppUpdateTest each wrap that in a private static `startMain()`. AdsTest's wrapper also calls `goOnline()` before launching, so the network state is tucked inside the launch helper. Once the shared `startMain()` returns the MainActivity directly, both wrappers and every `.get()` in SubscriptionScreenTest, DocumentIndexTest and PageToolsTest go away. DocumentIndexTest's `laterStartAddsNewPdfs…` also calls `startMain()` and ignores the result, which still works.

The catch in AdsTest is the online state. If I only drop the wrapper, the tests would start MainActivity offline and the interstitial and banner assertions would change meaning. I'd rather put `goOnline()` in `setUp()` right after `AppTestSupport.newProcess()` than keep a local helper. Every test in the class wants the network up, and `forAPremiumUserNoAdNorUpsellShows` still runs `setPremium()` and sets `AppState.currentScreen` before launching, and no later than it did. I need to confirm that `newProcess()` doesn't reset the connectivity shadow, so `goOnline()` has to come after it. The existing assertions already pin the behaviour: the loading dialog shows after tapping image-to-PDF, the banner is visible for unpaid users, and it is gone for premium ones.